When the METRO_HOME page is first set up, the quick shortcut tiles never show up on it. The default tiles should be created and stored under that home page, so a fresh home screen opens with its starter shortcuts instead of an empty page.

Right now, once the METRO_HOME page entity is stored, the handler builds the quick shortcuts with ShortcutTask.buildQuickShortcuts, passing entity2.value as the parent serial. That is the wrong field. The tiles belong under the page's row id, so they would be attached to whatever value happens to hold. The handler then hands them to channel.saveAllMeta. As I read it, saveAllMeta only updates rows that are already stored. These shortcuts are brand new, so nothing gets written, yet the RunnableCallback still fires the listener and the failure stays silent. The fix has two parts. I pass entity2.id as the serial, and I insert the rows through channel.dispatchItems, running listener when that call completes.

The empty-list branch stays as it is and calls listener directly. dispatchItems needs to call its completion callback even when some inserts fail, or onDone will never run. That still needs a look. A test should confirm that after home setup the shortcut rows exist in storage and that their parent is the page's row id, not its value.